The partnership screen breaks on devices older than Android 13. It reads its list of partnerships from the fragment arguments using a Bundle call that only exists from API 33 on. Older devices should still get the list shown, and newer ones should keep using the typed API.

Right now PartnershipFragment calls arguments?.getParcelableArrayList("LIST", Partnership::class.java) with no version check. That class-parameter overload only exists from API 33 (TIRAMISU) on. On anything earlier the call probably fails with a missing-method error, so viewModel.partnerships never gets the list and the adapter stays empty. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and later I keep the typed call. Below that I use the older getParcelableArrayList<Partnership>("LIST"), which is deprecated but still works. Both branches feed one nullable list, and list?.let then pushes it to viewModel.partnerships. That keeps the behavior for a missing argument the same, since nothing gets emitted. I could also use BundleCompat, but the other call sites being fixed in ReferralUserDialog and ArticleDetailActivity use this same explicit SDK check, so I'll match them.

I need to import android.os.Build. A test should cover both paths. On a pre-33 device and on a 33+ device, a bundle with "LIST" should reach the adapter. A bundle without it should leave the adapter empty and not crash.